The startup theme code and the dark-mode click handler pass bare numbers (2 for dark, 1 for light) and a literal 0 for the preferences mode. Readers must recall what those numbers mean. The calls should use the named framework constants instead, with no change in behaviour.

In onCreate, MainApplication reads KEY_THEME_MODE from the "AppLockerPreferences" file. It opens the file with a literal 0 and passes 2 or 1 to AppCompatDelegate.setDefaultNightMode, and a comment has to explain that 2 means dark and 1 means light. DarkModeClickListener has the same magic numbers and the same explaining comment. I want to swap in Context.MODE_PRIVATE, AppCompatDelegate.MODE_NIGHT_YES and AppCompatDelegate.MODE_NIGHT_NO. These probably resolve to the same values as the literals, so behaviour stays the same. The comments can then drop the number mapping. Moving the preference name and key into shared constants would also help, but I am keeping this change narrow.

Both places must still map true to dark and false to light the same way. Otherwise the startup theme and the toggle's theme would drift apart. A missing key still reads as false, so it still gives light. The listener still opens the file with a literal 0, and I may switch that to MODE_PRIVATE as well for consistency. A test should check that a stored true gives MODE_NIGHT_YES and that a stored false or a missing key gives MODE_NIGHT_NO.